The Java proxy helpers for .NET interfaces and delegates, such as IOleCommandTargetHelper, name their superclass as the fully qualified System.Object. Inside the same files, the bare name Object means java.lang.Object. So one simple name refers to the Java root class while the proxy's real base class is always spelled out, and the two are easy to confuse. I want the simple name Object in these helpers to mean the .NET proxy base, System.Object. Every use of Java's own object type should be written explicitly. Behaviour and the public API must not change.

Today IOleCommandTargetHelper declares "extends System.Object" and imports only System.Type. Its bridge plumbing relies on Java's implicit java.lang import. GetDotNetClass builds argsToPass as an Object array and passes an Object array holding dotNetType to objectStaticCall. The catch blocks store the caught Throwable in a local typed Object before the instanceof JNBException check. ToString declares result, argsToPass and returnedArgs as Object or Object arrays. In every one of those spots, Object means java.lang.Object. The only .NET Object in the file is the superclass, and it is fully qualified.

I will add a single-type import of System.Object and write the superclass as plain Object. A single-type import shadows the implicit java.lang on-demand import. That is the point of the change, and it is also the hazard: after the import, every bare Object in the file means the .NET proxy class. So each existing Java-side use has to become java.lang.Object. That covers the argument arrays, the returnedArgs result of convertArgsFromJava, the array literal holding dotNetType, the result local in ToString, and the t_ locals in both catch blocks. I prefer this to the other option the code suggests, keeping the qualified superclass and leaving Object alone, because the goal is for the simple name to mean the .NET type throughout these proxies. The companion helpers get the same treatment: ICriticalNotifyCompletionHelper, INotifyCompletionHelper, NativeMethods$WndProcHelper and UICuesEventHandlerHelper. That keeps the convention the same across them.

The compiler catches most misses. A leftover "Object t_ = e" would fail, because a Throwable is not a System.Object. An array literal holding the String dotNetType would fail the same way. So would assigning convertArgsFromJava's result to a System.Object array, if, as its use suggests, it returns java.lang.Object[]. The risky case is a bare Object that still compiles but silently changes meaning, such as a plain declaration or a cast somewhere else in the file. I still need to read the rest of the file for those.

Nothing about runtime behaviour should move. The bridge calls, the dotNetType string, the "System.String" and "System.Type" conversions, the checkDisposed and checkReference order, and the exception routing through ExceptionFactory all stay as they are. The class still extends the same System.Object type, only spelled differently. The comments around the superclass should still read correctly after the change.

A test should check four things. The helpers compile. Reflection shows that each helper's superclass is still System.Object. GetDotNetClass still returns a Type for the named interface through the bridge. ToString still forwards to the .NET side. A check that a JNBException raised during the bridge call still goes through ExceptionFactory would confirm that the re-typed t_ local kept the instanceof dispatch intact.